The progress-dialog helper in MainActivity is named `loading1`, an odd name that suggests an older variant still exists and makes call sites harder to read. It should carry a plain, descriptive name, and the upgrade prompt and version-check path should keep showing the same dialog as before.

MainActivity has a public `loading1(Context, String)` that creates a `ProgressDialog` with `THEME_HOLO_LIGHT` only when `loadingBar` is null, then shows it with the given message. Two places in this file call it: the `upgradeClick` listener, passing `R.string.update_version_loading`, and the handler's case 6, passing "正在检测" before it reads `curVersionTime`, calls `getUpdateVersion()` and schedules message 5 after 15000 ms. The trailing "1" tells a reader nothing, so I'm renaming the method to `loading` and keeping its signature and body as they are.

The method is public, so before renaming I still need to check whether anything outside this class calls `loading1`, and whether a `loading` method with the same parameters already exists that would clash. I'm told no other code file changes alongside this, which suggests there are no outside callers, but I'll confirm with a search. Once both call sites are updated, this is a pure rename with no change in behavior. A test only needs to confirm that the project compiles and that the upgrade and check flows still show the dialog with the right message.